The fashion screen still fetches its theme pictures, dog portraits and work pictures over plain HTTP, while the image traffic elsewhere in the app is moving to HTTPS. These images should load over HTTPS from the same server and port, with the screen otherwise unchanged.

In FasionActivity, the list adapters build every image address by prefixing the server's host and port to relative paths from the server. That covers the theme row's picUrl, the work row's dogPicUrl portrait (drawn with downloadWidthCircle) and its workPicUrl picture. Each prefix is a hard-coded plain-HTTP literal. The fix is to change the scheme in each literal to https and leave the host, the port 8080 and the relative path untouched. When dogPicUrl is empty, the row keeps falling back to mDefaultCirclePortrait. Pulling the prefix into one shared constant would be tidier. I'm keeping the edit to the scheme so it matches the other activities changing alongside.

The downloader probably keys its cache on the full URL. If so, images cached under the old addresses won't be reused and will download once more. Any code that looks up a cached file by the same URL, such as the share path's getURLCache call, needs the identical prefix or it will miss the file. A test should check that every address given to mImageDownloader starts with https, keeps the same host and port, and that an empty dogPicUrl still shows the default portrait.